The self-service visitor kiosk cannot yet check anyone in or out. Looking up a visitor's entry info by certificate, asking whether a visitor (by pin, or by certificate type and number) may enter on a reservation, and signing a kiosk visit out all fail with an "unsupported operation" error. These should work. Blacklisted visitors and visitors already inside should be refused with distinct codes. The kiosk should see the visitor's single reservation for today, or be told when there is none, more than one, or one still awaiting audit. Sign-out should record the exit and close the kiosk visit.

Right now loadEnterInfo, checkoutFromIns, enableReservationByVisitorPin and enableReservationByCertTypeAndCertNum in VisTransactionServiceImpl each just throw UnsupportedOperationException. The kiosk flow around them is being filled in elsewhere: the visitor-history service now answers the status queries and moves a history to SIGN_OUT or SIGN_OVER. Auditing a reservation now moves a waiting kiosk history to SIGN_IN or AUDIT_FAIL. The transaction side is the missing piece that decides whether a visitor may come in and that ends the visit.

The three entry methods ask much the same questions, so I want the checks in one place. The first check is the visitor's state. A visitor whose enabled flag is false is on the black list and gets "-2". A visitor with a registration in state VIS_IN under his pin is already inside and gets "-1". For that check I reuse getRegistrationItemByCondition rather than writing a new DAO query. That keeps the meaning of "inside" the same as the registration screens use. The second check is which reservations count for today. I take the visitor's reservation set and keep those with a visit date on the same calendar day as now, via DateUtils.isSameDay, whose isVisited is still RESERVATION_NO_VISITED. A null visit date is skipped rather than allowed to throw. I could query visReservationDao by date instead, but walking the set avoids a new query method. It does rely on the set loading inside the service's transaction, which I should confirm.

The two methods differ in what they return. enableReservation treats a missing visitor as VIS_RESERVATION_NONE; a blank pin maps to null first, so it lands there too. It succeeds if any of today's reservations has auditStatus RESERVATION_AUDIT. Otherwise it answers VIS_RESERVATION_NONE when there are none and VIS_RESERVATION_AUDITING when some exist but none is approved. loadEnterInfo is looser about a missing visitor. It returns a success payload with visitor and reservation both null, so the kiosk can go on to register someone new. It returns VIS_MULTIPLE_RESERVATION when more than one reservation fits today, because the kiosk cannot choose between them. Otherwise it returns the visitor copied into a VisVisitorItem, plus the reservation item or null. Its arguments map as certificate type from visCard and number from visRegCard, matching findFirstByCertTypeAndCertNumber.

For checkoutFromIns, the kiosk sends historyPin, which is the reservation id, and its physicalKey. If the reservation has a visTransactionId, I build an exit registration with that id and the place found by physical key, or null if no place matches. I pass it through applyVisitorExit so the exit follows the same path as a manual sign-out. Then I mark the reservation RESERVATION_INS_SIGN_OVER through visReservationService.saveItem. I still need to check that saveItem with a partly filled item only touches checkStatus. Whatever the reservation holds, the history is then moved to checkout, so a history without a transaction still gets closed.

Supporting changes: inject VisVisitorHistoryService and import VisReservation and DateUtils. The reservation service now also depends on the visitor and history services, so I should check that no constructor-injection cycle appears.

Tests should cover each case. For entry: a blacklisted visitor gives -2, an inside visitor gives -1, an unknown certificate gives success with nulls in loadEnterInfo and NONE in enable, and two reservations today give the multiple code. Approved versus pending reservations should give success versus AUDITING. Reservations from yesterday, already visited ones, and ones with a null visit date should be ignored. For checkout, the exit place should be recorded, the reservation should end at SIGN_OVER, and the history should reach checkout even when there is no transaction id.